When the server's message answer arrives without a message list, the Messages tab crashes instead of showing "No data found". The stored message count also ends up null. Such an answer should show an empty list, store a count of zero and show the no-data text. Separately, the fragment's observer should be tied to the fragment's view, not to the fragment itself.

The observer in MessageFragment parses messageViewModel.data into a model and hands message_list to MessageAdapter. It sets PrefsUtils.messageCount to message_list?.size, which stores null when the list is missing. It then checks message_list?.isEmpty()!!, which throws when message_list is null. A missing list is probably a normal server answer, so it should count as empty. I'll store size ?: 0 and switch the check to isNullOrEmpty(). A missing list then shows txtNoData, and a later non-empty list still hides it. I'm not changing the adapter, but it still needs a look to confirm it shows zero rows for a null list.

The observer is registered with the fragment itself as owner. The view model is scoped to the activity and outlives the fragment's view, so registering with viewLifecycleOwner stops a recreated view from stacking observers. The same move applies in TimeLineFragment, InfoFragment and HomeFragment. A test should set an empty JsonObject on MessageViewModel's data and assert that the adapter shows zero items and txtNoData is visible.